The public SxpSdk API exposes parameter types with unclear names: the deprecated handlePushMessage and the SxpConfig and SxpSdkBuilder fields take a push type called k_2, and init takes an analytics configuration typed as d.g.b.a.a.c_2. The analytics connector expects its own configuration type from the app.analytics package, so the type passed through init probably does not match what the connector uses. Integrators should be able to pass a readable analytics configuration type, TrackerConfig, and a readable push options type, PopupOptions, that the SDK accepts end to end.

Today SxpSdk imports com.samsung.android.sdk.smp.k_2 for the deprecated handlePushMessage and for the pushPayload fields in SxpConfig and SxpSdkBuilder. It also types the analytics configuration in init, SxpConfig and SxpSdkBuilder as d.g.b.a.a.c_2. SxpSdk.init forwards to SxpConnector.initSaSdk, which also takes d.g.b.a.a.c_2 and passes it to SAConnector.init. SAConnector.init, however, takes app.analytics.c_2. These two configuration types probably do not line up, and none of these names tells a caller what to build.

I will move to one readable pair of types across the chain: app.analytics.TrackerConfig for the configuration and PopupOptions for the push options. I could add adapters that convert from the old types, but that keeps the unclear names in the public API and adds conversion code nobody needs. Changing the signatures in SxpSdk, SxpConnector and SAConnector together means one type flows from the caller to AnalyticsClient.setConfiguration2. SxpSdk.init, SxpConnector.initSaSdk, the SxpConfig constructor and the builder fields all change in step. Behaviour stays the same. initSaSdk still skips init once SAConnector.isSaSdkInitialized() is true, so a configuration passed on a later call is ignored. handlePushMessage still forwards to an empty connector method. The analytics classes behind TrackerConfig need to exist with the setters SAConnector uses. Other callers of the old types still need a look.

A test should build a TrackerConfig with a tracking id and pass it through SxpSdk.init. It should then check that SAConnector.isSaSdkInitialized() turns true. It should also check that a second init with a different configuration leaves the first in place. A separate case should check that init throws SxpException when setup fails, for example when the tracking id is empty. Finally, the SxpConfig and builder paths should accept a PopupOptions without change in behaviour.